The test for deleting a bank card only checks which container is visible or gone. It never checks what the user actually sees afterwards. It should confirm that the add-card button is on screen and tappable, and that the deleted card's number and delete button are no longer visible.

Right now the delete-card test in MineScreensTest waits with run.settle(1_000). It then asserts that layout_no_card is VISIBLE and layout_has_card is GONE. That only proves two flags on the containers. A parent could still be hidden, or the add button could be laid out at zero size, and the test would pass while the user sees nothing usable. I'll use the same style the other screen tests here are adopting. For txt_add_card I'll require that isShown() is true and that its width and height are positive, which means it can really be tapped. For txt_card_number and txt_delete I'll assert that isShown() is false, which shows the deleted card and its button are truly off screen.

I use isShown() rather than checking each view's own visibility. It walks the ancestors, so it catches the case where the child is VISIBLE but sits inside the GONE layout_has_card. The size check depends on Robolectric actually running layout here, so the screen must be measured after the settle. If the add button shows a zero size, I need to look at that rather than loosen the check. This probably needs assertTrue and assertFalse imported if they aren't already.